JourneyDetails refers to date and JSON types by short, unclear package-and-class names (a_2, c_2, l_2) and calls opaque methods like g and a. That makes the journey serialization and the flight sort order hard to read and check. It should use the project's standard date and JSON libraries under their real names, matching the other checkin and card classes, with unchanged behavior.

Right now JourneyDetails builds a list of JourneyDetailsJson and turns it into a string with new l_2().g(...). Its flight comparator treats a null flight, or a flight whose parsed departure date is null, as sorting later. When both dates are present it calls date1.a(date2), and the two dates are even declared with different unclear types (c_2 and a_2). The related files in this same effort are moving to Joda DateTime and Gson. That includes FlightDetails, CardValidator, CommonBusinessLogic, TravelerDataSource and the DAO, so DateUtils.stringToDateFormatted probably now returns a DateTime. This class has to follow or it won't compile against it.

I'll declare both dates as DateTime and compare them with compareTo. That gives the same ascending departure order, assuming a meant compareTo, which I should confirm. Serialization becomes new Gson().toJson on the list. I'm not adding a wrapper helper because the sibling classes call Gson directly. The null handling in the comparator stays as it is. A test should sort flights that mix null and equal departure dates and check the order. It should also check that the JSON output for a known list is unchanged.